In renderLanguageItems, the third parameter is named just `i`. It is really the Compose "changed" bitmask that the skip checks test, and that is not obvious when reading the method. Rename it so its role is clear, with no change in behavior.

In renderLanguageItems, the int argument `i` is only ever used in the `(i & 81) == 16` checks. Those checks decide whether the composer can skip the item: when they hold and `B()` returns true, `P()` is called and nothing is emitted. So the argument is the composer's changed-flags mask, and a bare `i` hides that. It also looks like a loop index or a list position. I'm renaming it to `changed`, which matches what the surrounding comment describes and is the usual name for this mask in Compose-style code.

The change is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and the v5.o_2 interface contract are unaffected. Every use of the parameter has to move together, both in the variant 1 branch and in the default branch. I should search the whole method for any other reference to `i` and rename those too, or compilation fails. There is no behavior to test beyond the existing skip paths still compiling and behaving the same.